A static field named `gson` holds a GsonBuilder, not a Gson instance. That misleads anyone reading ParseAFResult or Initialize. The variable `myDeserializedClass` also names a value as if it were a class. Rename both so the names match what they hold, with behaviour left exactly as it is.

Today the static `gson` field is a GsonBuilder. Initialize creates it lazily when it is null, so it survives repeated Initialize calls. ParseAFResult calls `gson.create().fromJson(...)` on every parse and stores the result in `myDeserializedClass`. The field name suggests a ready Gson instance, which hides that a fresh Gson is built per call. The local variable is really a NativeData instance, not a class. This is a readability fix in line with the renames going on in the downloader code, where `handler` becomes `future` and `f`/`file` become `folder`/`files`.

I am choosing `gsonBuilder` and `nativeData`. I am not switching to caching a Gson, because that would change behaviour and this task is a pure rename. The field is private, so only its uses in Initialize and ParseAFResult need updating. The existing quirks stay as they are: a null input returns an empty EventResultData, and parsing before the first Initialize throws a NullPointerException. A test should confirm that ParseAFResult still deserializes a sample JSON string into the same EventResultData after Initialize.